The shop screen's logo sizing code has a cast that does nothing: the product of the global width and 0.05f is already a float, yet it is cast to float again. The code should be tidied so it reads cleanly, and the computed logo size must stay exactly the same.

In the shop screen setup, the logo's FrameLayout width is computed as MainActivity.mGlobalWidth minus five percent of it. The expression casts mGlobalWidth to float and also wraps the product mGlobalWidth*0.05f in a float cast. That product already has float type because of the 0.05f literal, so the outer cast is noise. It makes the arithmetic harder to read. The same cleanup is probably going on elsewhere, such as the (double) literals in the screen-ratio checks and the (long)0 arguments.

I'll drop only the cast on the product. I'll keep the cast on the left operand and the final (int) truncation, so the width, the height of width/16 and the topMargin of height/5 are computed as before. Behaviour shouldn't change, so no new test is needed. It's enough to check that the logo size on the shop screen stays the same.